Every time the map is redrawn, the game builds a fresh colour filter for every state piece, even though each piece's colour never changes. That is needless allocation inside the draw loop, and it can cause garbage-collection stutter while a piece is dragged. Each piece's colouring should be set up once and reused on every draw.

Today GameView's draw loop sorts the pieces by zOrder. For each one it calls paint.setColorFilter with a new PorterDuffColorFilter built from piece.color in SRC_IN mode, then draws piece.bitmap. So every frame allocates one filter object per state. MapPiece.color is final and set in the constructor, which means the filter for a given piece is always identical. It can be created once, next to the bitmap decode, and held as a final field on MapPiece.

I could instead keep a colour-to-filter cache in GameView. Storing the filter on the piece is simpler, though: the piece already owns its colour and bitmap, and no lookup is needed. The drawing itself should stay the same, still SRC_IN with the same colour, and the paint's filter should still be cleared afterwards. GameView no longer needs the PorterDuff imports, and the comment there should say that the tint is applied. A test should check that a piece's tint is one object across calls and that the rendered colour matches piece.color.